The drag adapter has three problems. Its per-Context registry keeps a strong reference from View to adapter, and the adapter holds the View, so an entry never clears and can keep its Context alive after the screen is gone. When a drag ends on a target that was flagged to be ignored, the start view never gets its drag-ended notification, and the ignore flag leaks into the next drag. A non-ViewGroup drag source can also have its gesture stolen by a scrolling parent. Fix all three so drags end cleanly and nothing leaks.

The static map aAllDragAdapters is weak at both levels. However, each value is the DragAdapter itself, and it holds aView strongly. That makes a path from the value back to its own weak key, so the inner WeakHashMap can never drop the entry. Through the View's Context, the outer entry stays too. Rather than restructure the maps, I can tie registration to the window lifecycle with an OnAttachStateChangeListener. On detach, I remove the View's entry, but only if it still maps to this adapter, so I don't evict a newer adapter for the same View. On reattach, I put it back only if this listener removed it, aView is still that View, and nothing else has claimed the slot since. A field on the listener records that I did the removal. A View that is never detached keeps its entry as before.

In the drag-ended handling, the start view is notified only when aTargetStart differs from aTargetCurrent and aTargetIgnore is false. When the ignore flag is set, the start view therefore never gets ACTION_DRAG_ENDED. The condition should also notify when the ignore flag is set, even if start and current are the same. aTargetIgnore is also never reset with aTargetCurrent and aTargetStart, so it carries into the next drag. I reset it alongside them.

At drag start, intercept is disallowed only when aView is a ViewGroup. For a plain View, I ask its parent, when it has one, to disallow intercepting. Tests should check three things: a detached view's adapter no longer blocks collection and comes back on reattach; an ignored drag still delivers ACTION_DRAG_ENDED to the start view; and a second drag starts with the ignore flag cleared.